The preference helper's read methods carry an unexplained "2" suffix (getInt2, getString2, getBoolean2). Its save methods call their argument "values", and saveBoolean even calls it "defaultValue" although it is the value written. This confuses readers and needed a warning comment. Callers should read preferences through plainly named getters whose parameter names say what they mean.

PreferenceUtils wraps the default SharedPreferences. The getters return the stored value or the given fallback. The savers write with apply() and, for ints and strings, also call commit() on a fresh editor. Apart from their names, none of this needs to change. The "2" suffix has no meaning I can find, and the saveBoolean parameter named defaultValue is wrong enough that a comment had to explain it. I'll rename the getters to getInt, getString and getBoolean. I'll rename the savers' parameters to value, drop the apologetic comment, and update the apply() comment so it refers to getInt.

Because the rename changes signatures, every caller must follow. In WelcomeActivity that means isFirstInstall and isVersionUpdated. Elsewhere it covers the login and chat activities and the account test. Any other caller of the old names probably needs the same update, and the build will catch one that's missed. Behaviour stays identical, so the existing tests only have to compile against the new names.